ModeManager no longer builds against the rest of the app. It still uses names that other classes have since renamed or dropped, and it reaches into SafetyNet internals instead of the public client. It also lacks login-flow state and handlers that the core callbacks need: the server's message, the new-version flag, the offered account secret and root certificate, acceptance of the server's certificates, and a lockout after too many failed PIN unlocks. The class should compile, keep its current event behaviour, and support these login and lockout steps.

ModeManager is out of step with its neighbours. The SafetyNet error callback puts the code under EventKeys.ERROR_CODE. The harmful-apps listener is typed on a Listener.HarmfulAppsResponse and unwraps a ResponseWrapper by casting its result. requestHarmfulAppsList builds the request by hand through SafetyNetApis, SafetyNetClient, a client field named h, and ResultHolder.toTask. Logout calls CallController.reset() and walks messageSyncManager.queues of MessageQueue objects. The connection handler uses ConnectionCause.fromValue, and setPresenceStatus sends status.code. The other classes now use different names: MessageSyncManager holds a conversations map of Conversation objects, and AppContextHolder is reached through getInstance().context. So this file has to follow.

For SafetyNet I want the public path, SafetyNet.getClient(context).listHarmfulApps(), with the listener typed on SafetyNetApi.HarmfulAppsResponse. I could rename the internal pieces to whatever they are called now, but that still depends on single-letter members whose meaning is unclear and that can move again. The public client returns the same Task, so taskListener keeps its order. It posts 305 first. If the task succeeds, it sets harmfulApps from getHarmfulAppsList(), or to null when the result is null, then posts 307 for a non-empty list and 306 otherwise. A failed task also ends in 306.

The renames are mechanical, but a few need checking. The 302 error code goes under MessageKeys.firstString, so every receiver of 302 has to read that same key. Otherwise the code would be lost without any error. In logout I clear each Conversation's calls under that conversation's own lock, then clear the map. I still need to confirm that calls is the list that used to hold queued messages. I also need to confirm that endAllCalls, fromCode and PresenceState.value mean the same as the old names.

Several fields and handlers are missing: serverMessage, newVersionAvailable, loginParams and rootCert. I also need a handler for when the server offers its certificates, and one for lockout. The certificate handler parses the root and CA certificates with an X.509 CertificateFactory, and the user certificate only when it isn't null. It stores the SIP user as lastUsername and the offered secret as loginParams, then posts 1001 to ask for the authorization screen. A parse failure is swallowed, so a bad certificate keeps the field's old value. This is per step, though: if the root parses and the CA does not, rootCert has already changed. Event 1001 is posted either way. The crl arguments and mode are accepted but not used yet.

The lockout handler removes the stored PIN data under PREF_LOCKPIN_DATA_KEY. It sets preference_allow_lock_with_pin, preference_call_lock and preference_allow_unlock_by_fingerprint to false, calls PinAttemptStore.resetLockFlag(), and then logs out with the bundle it was given. Logging out last means the next session starts with no PIN lock left behind. I use the resetLockFlag name that the callback handler now calls as well.

Tests should pin down the following. The event order 305 then 307 or 306 for success, empty, null and failure. harmfulApps becomes null when the result is null. The error code arrives under firstString with event 302. The certificate handler accepts a null userCert, stores loginParams and lastUsername, and posts 1001 even when parsing fails. After lockout, the three preferences read false, the PIN data key is gone, and logout has run and emptied the conversations map.